The QChat response classes log their decoded lists through `app.util.TextHelper`, a helper from an application package, not the SDK. This ties the SDK to app code. The logging should go through the SDK's own NimLog facility instead, with the same begin/end banners.

Right now GetChannelsInCategoryByPageResponse logs a banner and the result code through NimLog. It then hands the channel list and the closing banner text to `TextHelper.logPacketListWithFields`, which comes from `app.util`. Library code should not depend on an app-level utility. The same pattern repeats across the sibling QChat responses: channels, channels by page, channel members, category black/white roles and members, and categories. So each of them needs the same treatment, and the `app.util.TextHelper` import goes away where it occurs. Other files using TextHelper probably need a look too.

I'll split the helper call into two plain NimLog calls. First, `NimLog.log` gets the service id, command id, label and list. Then `NimLog.logLine` writes the end banner. That keeps the output shape without porting the helper. I'll add the NimLog import and leave the fully qualified calls as they are. The list may be null, so I should check that `NimLog.log` handles a null list the way the old helper did. A test should check that the end banner still follows the list output.